The split operation, which cuts a polygon in two along two chosen points, has no entry in the magic menu popup. The menu offers track and pincision but nothing to start a split. I want a split item in that menu. Tapping it should start the split and close the menu, the same way pincision does, so users can reach splitting from the usual place.

MagicMenuPopupWindow inflates the slideme_menu layout and looks up each view once in init(): the operations radio group, the help switch, the track button and the pincision button. Each button has a null-guarded setter for its click listener. BaseMainActivity registers itself as the listener for these buttons and handles the ids in its click dispatch. For slideme_pincision it calls showPincisionDialog() and then hideSlideMeMenu(). The activity already has onStartSplitOp(). The only gap is a way into it from the menu. The layout needs a view with id slideme_split, and I still need to confirm it is there.

I'm following the pincision pattern exactly. That means a btnSplit field found in init() and a setSplitClickListener that skips the call when the view is missing. I'm not exposing the root view so the activity can look the button up itself, because that would break the rule that all lookups happen once in init(). The class comment gets updated to list the split button. On the activity side I need to register the listener next to the others and add a slideme_split branch that calls onStartSplitOp() and then hideSlideMeMenu(). The test should drive the split from the menu and assert the popup is no longer showing. It should then pick two vertices, confirm, and check two locked, visible halves of roughly equal area, each stored with the right total area.